The match tab pager adapter, like the app's other pager adapters, extends a support-library class called bb and overrides a method named a. Readers can't tell what these are. The adapters should extend the support library's named state-saving pager adapter and override its named item accessor, so the code is readable and clear in intent.

MatchPagerAdapter currently imports android.support.v4.app.bb and extends it. It overrides a(int position), which picks a tab fragment by checking the title at that position against tabNames. A title matching none of them falls back to commentaryFragment. The names are unclear. From the shape of the override, the base class is probably FragmentStatePagerAdapter and a is probably its getItem. I want to switch the import, the superclass and the override to those names. The position-to-fragment logic stays exactly as it is.

This can't be done in one file. The other pager adapters (news, tivi, social, lottery, account, head-to-head, game) extend the same base and override the same method. All of them need the same rename so the project compiles against a single support-library version. I also need to check that the constructors still call a FragmentManager-taking super. A test should pin down that each adapter's getItem still returns the same fragment per position as before, including the fallback case.